The changelog flows in our view models only accept a non-null changelog, so when there is nothing to show, the screens have no way to hear "no changelog". Details and the other screens should be able to emit and receive an empty (null) changelog result.

In DetailsViewModel, _changeLogResult is a MutableSharedFlow typed as GetChangelogResult.Data, and the public changeLog exposes that same non-null type. That means the view model can only tell the UI about a changelog that exists. An "absent" outcome has to be swallowed instead of emitted. I want to widen both to GetChangelogResult.Data? so a null can flow through to the collector. I am not adding a separate "empty" signal, because the nullable type matches how error is already modelled here.

This is a shared pattern across HomePage, Settings, Profile, Premium, Favorite, Map and Widget. It should change everywhere so collectors handle the type consistently. The error flows in Auth, ForgotPassword and DataViewModel get the same nullable treatment.

Every collector of changeLog now has to cope with null, and the emitting code in getChangelog probably needs a look too. Since there is no replay, a test should start collecting first, then assert that a null emission reaches the collector and a data emission still arrives unchanged.